The help command tests build their own server, player and command source. They register HelpCommand straight into the dispatcher and call execute on it. That skips how the mod is actually loaded and how a player's typed line reaches the command, so the tests can pass while the real path is broken. The unknown-category case only checks that some CommandSyntaxException is thrown, not what the player sees. I want these tests to drive a freshly started server with the mod loaded, type lines as a player would, and assert on the exact text shown back.

Right now HelpCommandTest creates a MinecraftServer, a ServerPlayer named "Alex" and a CommandSourceStack at permission level 0 as fields. Each test registers HelpCommand.register() by hand and runs the dispatcher directly, then reads player.shown. The second test expects a CommandSyntaxException for "help_ER moderator". None of this goes through the Launcher. So it never checks that the mod registers help_ER itself, or how a typed line is parsed and how its errors are reported. ModLoadTest already starts a Launcher over a MinecraftServer in a @TempDir world, so that setup belongs in one place.

I'll add a small TestHost. It builds the server on a world path, starts the Launcher, and offers join, type, tick, texts and data. The type method records how many lines the player had been shown, sends the line through launcher.command, and returns only the new lines. That matters here because I call it several times on one player, and each assertion must see only that command's output. ModLoadTest can switch to TestHost too, and that drops its MinecraftServer and Launcher imports. I'd rather reuse the launcher's own join and command path than keep registering by hand, because the point is to test what a player actually reaches.

The test becomes one @TempDir-backed method. It joins "Alex" as a non-op and types "/help_ER admin", expecting the "=== ADMIN COMMANDS ===" header, 11 lines, and "begin_match_ER: begins the match" second. Then "/help_ER" should give the user header and the ". : Shortcut for the teammsg command" line. "/help_ER moderator" should now show exactly "Incorrect argument for command (position 8 in 'help_ER >>moderator')", which pins down the error text the player sees instead of the exception type. Because the player isn't an op, this also checks that the admin listing doesn't need op. Whether the launcher strips the leading slash before reporting that position is worth confirming.